In the search screen's file picker mode, selection misbehaves. Long-pressing an item only selects it once the pick limit has already been reached, which is the wrong way round. Looking up an item by position returns nothing in the APK category or when recent searches are hidden. The image-preview limit check may miscount selected files. Picking should respect the limit consistently in every list.

handlePickerLongClick currently negates isNotMaxPick(item). As a result, procPickerClick only runs, and refreshMenu only follows, when the item would exceed the limit. That is backwards: a long press should select while under the maximum. I'm dropping the negation so it matches the intended guard. In getAdapterItem, the branch for CategoryEnum.AppInstallApk or mRecentSearchHidden checks that apkAdapter is non-null, but then returns null anyway. Any caller resolving a position in that list therefore gets nothing. It should return apkAdapter.getItem(index), the same way the global-mode branch delegates to mSearchAdapter.

In the previewImg listener, the checked count comes from mSearchAdapter.getCheckedNumInMultiMode() only. When the APK adapter is the active list, that count is probably wrong, so the checkedNum >= pickNum check could let the limit be passed or block a valid pick. I'll use the fragment's getCheckedCount() so the count is computed in one place. I still need to confirm that it covers whichever adapter is active and handles null adapters. Tests should pin down three things: a long press under the limit selects the item and refreshes the menu, a long press at the limit does not, and getAdapterItem returns the APK item in that mode.